The intent-builder methods on the activity intent resolver have been renamed: the card, event-detail, main and post intent groups now expose different method names for the person card, URL-with-hint, article and event-detail intents. The feed's post item actions class still calls the old names, so it no longer compiles against the resolver. The class needs to be brought in line with the renamed API so the build succeeds again. Opening a person card, Nikkei articles, service messages, news articles, event details and shared URLs should all behave exactly as before.

Right now ActivityPostItemActions builds every navigation intent through activityIntentResolver. It calls cardIntents.personCard for other people's profiles, eventDetailIntents.urlIntent for Nikkei, service message and share URLs, mainIntents.articleIntent for news, and postIntents.eventDetail for event details. The resolver's intent methods have been renamed, probably to a scheme that pairs the destination with what the call adds (cardPerson, eventWithHint, mainTime, eventDetailWithSource). The old names no longer resolve, so this file is broken until the call sites catch up.

The fix is a straight rename at each call site, keeping the arguments and their order unchanged. The person card still gets personId and ShareScope.EIGHT_USER. Each URL call still gets its PostHintType: NIKKEI, SERVICE_MESSAGE or SHARE. The article call still gets articleId and timeOfDay. The event detail call still gets eventId, viewType and FeedActionLogSource. I could add deprecated aliases to the resolver instead, but that would keep two names alive for the same thing, and the rename is clearly meant to replace the old ones. Leaving the surrounding logic alone matters. The actionLogger.logIfPresent call before opening another person's card stays in place. The Nikkei URL is still the base string from R.string.url_nikkei_article_base with the id appended and no separator.

Once the names are changed nothing else in this file needs to move. Other callers of the same resolver methods would need the same rename, and those are worth a search across the project. A test should check that each action produces the same intent as before. It should cover the three URL paths with their specific hint types, the person card with the EIGHT_USER scope after logging, and event detail carrying FeedActionLogSource. The goal is to catch an argument mix-up during the rename, such as a wrong hint type.